The builder that turns field-behavior and control-type inputs into leaf settings uses bare numbers throughout: I/O types are written as 1 and 2, and control types as 1 through 16 in the translation map, the switch that picks control-specific settings, and the isRequired check. Anyone reading or changing this code has to remember what each number means, and nothing ties these numbers to the values the rest of the web-app layer defines. I want the code to say what it means by referring to the existing named I/O-type and control-type values, with behavior staying exactly the same.

Right now the builder sets `ioType` to 2 for data-entry behavior and to 1 for both view-only and action behavior. `assignControlInfo` compares `ioType` against 1 to decide whether to run `processIsRequired`. The static `controlTypeTranslator` maps each `Fields.CTVAL_*` name to an `Integer` between 0 and 16. The switch on `controlType` then dispatches on 1, 2, 4, 5, 7, 8, 9, 10 and 11 to copy control-specific inputs onto the leaf. Each of these numbers is a code that the rest of the web-app layer also uses, but here they are written as literals. That makes the code hard to read. It also leaves no link between the two places if a code ever changes.

The names already exist. `PageDataLeaf` has `IOT_INPUT` and `IOT_DISPLAY`, and `Element` has the `CT_*` control-type values. I plan to use those directly and not add private constants to this class. A second set of names would only create another copy that could drift. The real goal is that the builder and the page model share a single definition. Doing this means importing `PageDataLeaf`. `Element` is already referenced in this file under that name, so it probably needs no new import, but I will confirm that it resolves.

There are two things I have to check before I can call this a pure renaming. First, every `Element.CT_*` I use as a case label must be a compile-time `static final int`. Otherwise the switch will not compile. Second, every constant must have the same value as the literal it replaces. That covers `CT_SELECT` as 1 and `CT_RADIO` as 2, and also the less obvious mappings: `CT_HIDDEN_INPUT_SPECIAL` for 14, `CT_HIDDEN_WITH_TEXT` for 15, `CT_PASSWORDINPUT` for 16, `CT_TEXTOUTPUT` for 6, and `CT_TEXTINPUT` for 3. Both `CTVAL_SPECIALINPUT` and `CTVAL_SPECIALOUTPUT` still go to one shared code, which is `CT_SPECIAL`. If any of these values differs, the mapping changes without any visible sign, so I will read the definitions and not rely on the names.

Some values have no named constant that I am sure of, so I will leave them as they are. NoChange stays as `new Integer(0)` in the map. The -1 that means behavior was NoChange or unknown also stays. The comments around these spots still use numbers ("data entry (2)", "both 1", "Code 11", "Case 2 has no break"). Those comments stay accurate only as long as the constants keep those values. I will leave them alone here and make sure the radio-to-select fall-through, which those comments warn about, still has no `break` between `CT_RADIO` and `CT_SELECT`.

Nothing else needs to change for this. The logic is the same, including the `!=` check in `assignControlInfo`, the fall-through, and the order of the `transferToLeaf` and `processActionInputs` calls in each case. The `Fields` constants and `new Integer(...)` boxing stay as they are, since modernizing them is a separate change.

A test should lock down how the code behaves, not which names it uses. It should check that every `CTVAL_*` entry in `controlTypeTranslator` resolves to the same integer as before. That includes both special variants mapping to the same code, and NoChange mapping to 0. It should check that data-entry behavior produces the input I/O type, and that both view-only and action produce the display type. It should check that `processIsRequired` is skipped only for display. Finally, it should check that a radio group gets both its orientation and the select options settings, so that the fall-through is still covered.